BaseActivity, the base class for the app's activities, keeps them in the user's chosen language, but it calls the locale delegate through opaque names like d, i, j, l, m and c. Its own listener callbacks are just c() and d(). Nobody can tell which call wraps the context, supplies resources or reacts to a language change. The wiring should read plainly so it can be maintained safely, with behaviour unchanged.

Right now BaseActivity builds a b_2 delegate at construction. It routes attachBaseContext through delegate.d, getApplicationContext through delegate.i and getResources through delegate.j. In onCreate it calls delegate.c(this) and then delegate.l(savedInstanceState), both before super.onCreate. In onResume it calls delegate.m(this). It implements f2.e_2 with two empty methods, c() and d(). I plan to give the delegate descriptive names that match the Activity hooks. It becomes LocalizationActivityDelegate with attachBaseContext, getApplicationContext, getResources, addOnLocaleChangedListener, onCreate and onResume, and the listener becomes OnLocaleChangedListener with onBeforeLocaleChanged and onAfterLocaleChanged. A renamed, readable class in f2 fits better than comments that explain the letters, because the calls then document themselves.

Order matters and has to stay exactly as it is. The delegate must be a field initializer, because attachBaseContext and getResources can run before onCreate. The delegate's getResources returns the resources untouched while the base context is null. The listener registration and the delegate's onCreate must still come before super.onCreate. The delegate's onResume recreates the activity when the stored language differs from the one captured at onCreate, and it calls the listeners before and after. The two callbacks stay empty here. Other callers of the old names need a look too; the ad helpers are probably being moved to readable types alongside this. A test should change the stored "language" preference, resume the activity, and check that it recreates and that both callbacks fire in order.